Recoveries cannot read a dataset entry's metadata or pull and decrypt its data. The API clients that server discovery builds do not know the core server or the device secret. Discovered API clients should be able to do this, so that recovery works after discovery updates the endpoints.

Today ServerDiscoveryProvider implements Function1, and its invoke casts the URL to a String. It returns a ServerApiClient built only from that URL and a CredentialsSupplier over secretHolder. ServerApiClient now needs a ServerCoreEndpointClient and the secret holder so that it can read metadata and hand recovery its core and device secret. Nothing in the untyped invoke can carry the core client. DiscoveryProviders also builds the core client only after the API client, through core.invoke(coreUri).

I am dropping Function1 and adding a typed create(url, core) that passes the core client and secretHolder on to ServerApiClient. I could have kept invoke and pulled the core client from elsewhere inside the provider, but the core client discovered alongside the API URL is the right one. DiscoveryProviders therefore has to build coreClient first and reuse it in the returned list. Any other caller of invoke on this provider also needs a look. A test should check that the client returned by create exposes the same core instance DiscoveryProviders returns. It should also check that deviceSecret reads through secretHolder.